The address search sheet refresh in this controller (models, message, query text and cursor position) is written out twice: once for a sheet that is already showing and once right after a new one is built and shown. The two copies can drift apart, as they already can in the other go controllers. I want one shared refresh path with the same behaviour for open and new sheets.

Right now, when `addressSearchState` is non-null, the code checks whether `addressSearchDialog` is showing. If it is, it calls `submitModels`, `showMessage`, `setSearchText` and `setCursorPosition` on it. If not, it builds a `SearchBottomSheetDialog`, sets the dismiss listener, calls `show()` and then repeats those same four calls inside `apply`. I want to keep only the build step conditional, on `addressSearchDialog?.isShowing != true`. After that branch the four calls run once against `addressSearchDialog` for both cases, in the same order as now, so the cursor is still set after the text it points into. A sheet the user closed whose reference remains still counts as not showing, so it is rebuilt as before.

There is one catch. The `consume` value's null check decides whether to dismiss. Once the block ends with `addressSearchDialog?.setCursorPosition(...)`, its type becomes nullable, so I end it with an explicit `Unit`. That keeps `consume` non-null for every non-null state. The product card, product list, shopping cart and catalog controllers get the same change so they stay consistent. A test should check that a state arriving while the sheet is open updates it in place without building a new one. It should also check that a first state builds, shows and fills a sheet, and that a null state dismisses it.